The shared title-bar layout now uses new view IDs, and the base activity behind every titled screen still references the old generated binding fields. It no longer compiles, and the back button and right-side text and images stop working. It needs to point at the current fields so every screen works again.

TopBarActivity reaches into the included title bar through the generated binding fields back, rightText, rightImage and rightBigImage. It wires back to finish() in bindLayout and toggles its visibility in showTitleBar. The title bar layout now names those views ivBack, tvRight, ivRight and ivRightBig, so the data-binding class probably no longer has the old fields and nothing built on TopBarActivity compiles. I'm renaming the references rather than reverting the layout IDs, because the other screens are moving to the new layout names too: SubmitOrderActivity uses bnPay and headerBinding, and DealDetailActivity uses footerBinding.rlServer.

The public getters getRightText, getRightImage and getRightBigImage keep their names and return types, so subclasses that call them need no change. The title field still binds as title. I still need to grep the project for any other direct use of titleBar.back or the old right-side fields. A quick check should confirm that the back arrow finishes the activity and hides when left is false.